The BLE device class no longer matches the device API it implements. That API has renamed several accessors. Connection state is now read with getStatus(), the Bluetooth name with getDeviceName(), and the serial number with getSerialNumber() instead of the misleading getModelName(). A nested object now hands back its owning device through getDevice(). The debug-logging switch in DeviceManager is now a runtime field rather than a constant. The BLE device must implement and use the new names so the module builds again. Callers must see the same values as before: name, address, state and serial number.

Today BleDevice overrides getName(), which returns bluetoothDevice.getName(). It also overrides getModelName(), but that method actually returns readProtocol.getSerialNumber(). It reads connection state through the inherited getState() from BaseDevice. A nested class overrides getType() to return BleDevice.this. The GATT callback's logging helpers are logCharacteristic, logDescriptor and logChanged. They are gated on DeviceManager.DEBUG_LOGGING.

The Device interface and BaseDevice now use different names. BaseDevice exposes getStatus() in place of getState(), and it gains an identifier accessor backed by getAddress(). DeviceManager's logging flag is now debugLogging, probably so it can be toggled at runtime instead of being fixed at compile time. Until BleDevice follows, its @Override annotations point at methods that no longer exist in the supertypes. Its calls to getState() fail too, so nothing compiles.

I am renaming rather than adding thin aliases. Keeping getName() and getModelName() next to the new methods would leave two ways to read the same value. It would also keep the misleading getModelName() alive, even though it returns a serial number. getDeviceName() stays final and keeps the same body. getSerialNumber() keeps delegating to readProtocol. The nested class's getType() becomes getDevice() and still returns BleDevice.this. That is a clearer name for a method that returns the owning device, not a type. The three logging helpers switch to DeviceManager.debugLogging. Their bodies and status checks stay the same.

Every internal use has to move as well. getState() appears in the retry check inside the disconnect handling and in toString(). getName() appears in the connection-failure message, the retry, shutdown, communication-issue and Bluetooth-disabled messages, the "not enabled so NOT connecting" message, and toString(). The retry condition must stay exactly as it is. It retries only while the status is CONNECTING, retryCount is above zero, and less than 5000 ms have passed since connectStartTime, with retryCount decremented each time. Only the accessor name changes, so the comment's example still holds. toString() keeps its "BLEDevice{mName=..." layout, so anything that parses or logs it sees no difference. Those messages are built with String.format or a StringBuilder, and the results are not used anywhere. That deserves its own look, separate from this rename.

Outside this file, other Device implementations probably need the same renames. Any code that calls getName(), getModelName(), getState() or the nested getType() will have to move to the new names. DEBUG_LOGGING referenced as a constant elsewhere must change too. I still need to search the project for those call sites rather than assume they are gone. Because debugLogging is no longer a compile-time constant, the gated logging code now stays in the build and is checked at runtime. That cost is small.

A test should pin down the contract, not just compilation. With a mocked BluetoothDevice, getDeviceName() should return the Bluetooth name and getSerialNumber() should return whatever readProtocol reports. getStatus() should follow state changes, and the nested object's getDevice() should return the same BleDevice instance. toString() should include the device name and status. The retry path also deserves a case. A drop while CONNECTING with retries left and under 5000 ms reconnects and decrements retryCount. The same drop with retryCount at zero, or after 5000 ms, goes to DISCONNECTED or UNAVAILABLE instead.